The activity code, in this quiz screen and its sibling screens, still wraps every findViewById call in an explicit cast, such as (Button), (TextView) or (AdView). The project now targets an API level where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across the app. The wanted outcome is that view lookups rely on the inferred return type, with the same views fetched and the same behaviour as today.

In onCreate the activity looks up button1 through button5 and textView1, and in CreateAd it looks up adView. Every lookup is cast to the type of its target variable. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats what the declaration already says. The fix is to drop the casts and leave everything else as it is. I am not touching the oddities nearby, such as textView1 being fetched twice in a row or button4 and button5 being fetched again to set their color filters. Those are separate cleanups, and mixing them in would make this mechanical change harder to review. The same edit applies to the sibling activities, Base, Espana and Portugues, so the codebase stays consistent.

The one risk is compilation. Inference only works where the result is assigned to a typed variable or field. A bare call that chains a subtype method would stop compiling without its cast. In this screen every lookup is assigned to Button, TextView or AdView, so inference works. The project's minimum compile SDK must actually supply the generic signature, which probably already holds and still needs a look. No runtime behaviour changes, because the cast still happens implicitly. A build plus a smoke run that opens each screen and taps a button is enough to confirm that.